The device activity log screen no longer builds against its view model and the pin request fragment. It still implements the old security-pin requester interface name, still calls the old problem-reporting method, and still reads the error-code state through a getter. The error bottom sheet must keep working: tapping an error shows it, and dismissing it hides it. For that, the activity has to use the current API.

Right now `DeviceActivityLogActivity` implements `PinRequestFragment.AskSecurityPinRequester`. It forwards `onErrorSelected` to `viewModel.reportProblem(errorCode)`. In the Compose content it reads `viewModel.getLogStateFlow()` to decide whether to show the `ModalBottomSheet`, and it calls `reportProblem(null)` on dismiss to clear the sheet. The view model now exposes this as `activityLogProblem`. I am making its parameter a nullable `ErrorCode?` so the dismiss path can still push null. The activity should collect the flow through the `logStateFlow` property instead of a getter. The fragment's requester interface is now called `SecurityPinRequester`.

I am renaming the call sites instead of adding a `reportProblem` shim in the view model. The shim would only keep two names for the same thing alive. Its comment notes that a StateFlow drops duplicate emissions, so tapping the same error code twice while the sheet is open does nothing new. That is fine, because dismissing resets the value to null first. I should still check that the interface methods the activity overrides kept their signatures under the new name.

A test should pin down two things. Selecting an error makes `logStateFlow` emit that code. Dismissing makes it emit null, and the same code can then be shown again.